When a user sets a password on an open PDF and the protected copy cannot be written (for example, the target folder does not exist), the failure is not handled cleanly. The open document should be left exactly as it was. The user should be told the operation failed, and a later ordinary save should still produce an unprotected file, not one locked with passwords that never took effect.

The password request reaches the document as a SET_SECURITY event through handleJniEventForOOM with HANDLER_SECURITY and the "Standard" handler. It carries the user and owner passwords, the permissions and a target path. My guess is that the current code applies the encryption settings to the in-memory document first and only then tries to write to KEY_PATH. If that write throws, the settings stay attached. The callback may also still report success. Either way, the next save(null, null) would quietly encrypt the original file. I still need to check which of these actually happens.

I'd rather not check the path up front, because other write failures would slip past that check. The better fix is to make the operation all-or-nothing. Either the encryption is applied to a separate copy, or it is cleanly removed again whenever the write fails, and the callback gets ok = false. The test should open a plain PDF and send the event with a path inside a folder that does not exist. It should then assert that the callback reports false, save normally, and reload the original file with PDFBox to confirm isEncrypted() is false.